The premium purchase screen relies on two helpers whose purpose is unclear: e1_2.a builds the root layout and agent.TextFormatter.formatAmount formats the balance. Other screens are being moved off the same layout helper. This screen should depend only on standard Android classes. It must keep its vertical layout and still show the USDT-TRC20 balance row, so it stays easy to read and maintain.

In onCreateView the root layout comes from e1_2.a(context, LinearLayout.VERTICAL). From the arguments, and from how rootLayout is then padded and used as fragmentView, this is probably just a vertical LinearLayout. I'll build it directly as android.widget.LinearLayout(context) and set orientation to LinearLayout.VERTICAL with apply, which fits Kotlin. The padding, the fragmentView assignment and the action bar title stay as they are. Other screens, including PremiumPreviewView, SharedMediaFragment and the moment adapters, are getting the same replacement, so the approach is consistent. Once nothing here references e1_2 or agent.TextFormatter, both imports go.

For the balance row, TextFormatter.formatAmount(balance, "USDT-TRC20") becomes the balance string, a space, and "USDT-TRC20". When assetBalancesList is used, balance is already the string of a BigDecimal scaled to 2 places with RoundingMode.DOWN, so the number itself needs no extra formatting on that path. I can't be sure what formatAmount did beyond joining the two parts, for example grouping separators or localisation. The visible text could change slightly, and the other value balance can take on the other path still needs a look. A test should check that the balance row shows a two-decimal amount followed by " USDT-TRC20", that the cell still binds with -1 and true, and that the root view is a vertical LinearLayout with the 16dp/20dp padding.